Nearly every service error in the app reaches the user through one shared helper that maps a status code, a context and the server's message to user-facing text. Right now that helper is reached as `w0_2.g`, a name that says nothing about what it does. Anyone reading the response handlers has to look it up to see that it only builds an error message. Code comments cite the same name, so they don't help either. The helper should have a descriptive name that reads correctly at every call site. What users see must not change at all.

In this callback class, most error branches hand `serviceResponse.statusCode`, the current activity (or a fragment's `getActivity()`) and `serviceResponse.message` to `w0_2.g`. They then show the result with `AppUtils.showCustomToastWithoutGravity`, `AppUtils.showCustomToast` or a plain `Toast`. The exception-handling path follows the same pattern with a fixed code of -102 and `ex.getMessage()`. So does the default branch of `onError`. Two comments also name the helper. One is in the branch that deliberately shows the raw message without mapping it. The other is the Javadoc on `onError`, which describes -1001 and -1000 as special and everything else as going through the helper.

The problem is purely one of naming. A reader of `w0_2.g(...)` cannot tell it is the error-message mapper. The same call is spread across this class, `ResultDispatcher`, `TaskCallbacks`, `LoginResponseListener`, `TokenResponseCallback` and probably more. So the unclear name costs something every time anyone reads an error path. I want the call to read as what it is: `ErrorMessageHelper.getErrorMessage(code, context, message)`. It should keep the same argument order and return type, so each call site changes only in the name it calls.

I am adding an import for `ErrorMessageHelper` but keeping the existing `w0_2` import. My understanding is that `w0_2` is probably still used for other things in this file. `TaskCallbacks` also keeps its `w0_2` import while changing other names, which suggests that class isn't going away entirely. I still need to confirm whether anything here references `w0_2` once the message calls are gone. If nothing does, the import should be dropped rather than left dangling. I could have renamed only the method and kept it on `w0_2`. That would leave half the problem in place, since the class name is just as opaque at the call site. Wrapping the old call in a new helper would leave two names for one thing, which is worse.

The behaviour of every branch must stay exactly as it is. The -32601 status is still treated like success. A -47 still shows no toast. The -102 fallback still passes the exception message. The branch that shows `serviceResponse.message` raw must stay raw. Its comment should now say it isn't mapped through `ErrorMessageHelper.getErrorMessage`, so the comment keeps pointing at a real method. Likewise, `onError` still gives -1001 and -1000 their fixed texts before the default branch. Only the Javadoc wording and the call name change there. The multi-line call in the history branch and the one in `DeviceInsertCodeActivity` need the same rename, with their arguments and line breaks left as they are.

The other files must change together with this one, or the build breaks. That means `ResultDispatcher`, `TaskCallbacks` (including its comment about the PIN-error flow), `LoginResponseListener` and `TokenResponseCallback`. Any remaining reference to `w0_2.g` elsewhere in the project, in code or comments, needs to be found and switched too. In `TaskCallbacks` the same pass also renames `y0_2.h` to `TaskFactory.forResult`, which is the same kind of clarity fix.

A test should pin down that, for a spread of status codes, `ErrorMessageHelper.getErrorMessage` returns the same strings the old helper returned. The codes should include -102, a known mapped code and an unknown code that falls back to the server message. A handler-level test should also confirm that the raw-message branch still shows `serviceResponse.message` unchanged. It should confirm that -47 and -32601 keep their special handling.